The host interface that the video-chat fragments call has two methods, addCallback and removeCallback, whose names describe the wrong thing. addCallback actually opens the recharge dialog, and removeCallback actually opens the wallet dialog. Anyone reading either side assumes they register and unregister a listener. The methods should be renamed to say what they do, with no change in behaviour. That makes the pay flow readable and keeps people from misusing these calls.

In this activity, addCallback gives up if the activity is destroyed or finishing. It also ignores the request if a RechargeDialog is already showing. Otherwise it shows a new RechargeDialog and cancels callTimeoutJob so the no-answer timer cannot end the call while the user is recharging. removeCallback opens a WalletDialog keyed by the baby's own id or by the peer id. Nothing is ever registered or removed, so the names are simply misleading. The fragment makes this worse: registerHostCallback and unregisterHostCallback pass one WeakCallback, and its comment claims the same instance is "removed". I'll rename the pair to showRechargeDialog and showWalletDialog. I'll also fix the parameter spelling from paycallback to payCallback. Adding real register/unregister semantics would mean inventing behaviour nobody relies on.

Both bodies stay as they are, so the isShowing guard, the timer cancel and the wallet id choice are untouched. The interface declaration changes with this, and so does FakeVideoCherryActivity. VideoInteractFragment changes too: its private helpers, the tv_countdown click handler, and the comments about "registering" at 120 or 60 seconds. Other implementers of the host interface probably need a check. A test should confirm that a second recharge request while the dialog is showing is ignored. It should also confirm the countdown tap still opens the wallet.